The QR code scanner screen no longer fits the shared pieces it depends on. Its view binding should come from the shared camera preview binding rather than the screen's own generated class, and it should expose its lifecycle owner, preview view, width and height the way the updated scanner host contract now expects, as read-only properties instead of getter functions. Until the fragment follows that contract and binding, the scanner screen does not build. The camera preview, the measurement step and the window size reporting on both newer and older Android releases must behave as before.

Right now QrCodeScannerFragment binds its view with FragmentQrCodeScannerBinding and reaches the preview through binding.cameraPreview, both when wiring the global layout listener and in getPreviewView(). It satisfies the host with an overridden lifecycleOwner property plus getPreviewView(), getWidth() and getHeight() functions. The width and height bodies pick currentWindowMetrics bounds on API 30 and later and fall back to default display metrics before that. The same reshaping is happening across other screens, for example TelveRiaFragment moving to CollapsingToolbarBinding and turning shouldDismiss into a property, so I am aligning this fragment with the same conventions.

I switch the binding to CameraPreviewBinding from app.databinding2, whose preview view is called previewView, and update both uses. The host members become properties: lifecycle2 returning this, previewView, width and height. I keep each as a custom getter rather than a stored value, because width and height have to be read from the window at call time, and previewView must go through the binding that only exists while the fragment's view does. The member is lifecycle2 rather than a plain lifecycle name, probably to avoid clashing with the lifecycle the Fragment already exposes; what that name means beyond this is unclear to me. The API-level branches inside width and height stay as they are.

I still need to look at the layout this fragment inflates, since binding with CameraPreviewBinding::bind only works if that layout's root and preview id match the shared binding, and at the code that reads from QrCodeScannerHost to confirm it now uses the property forms. A test should pin that previewView is the binding's preview view and that width and height report window bounds on API 30 and later and display metrics below that.